The test classes refer to "jobs" by number. Class comments say things like "Jobs 18 and 19", and test methods have names like job18_acceptRequest or job19_groupStudent. Those numbers mean nothing to anyone reading the tests now, and a failing test named job18_seeAndRefuseRequest does not say what broke. The class comments and test method names should describe the behaviour each test checks, in words, without job numbers. That makes the suites readable and failures clear.

In the teacher-students test class, the Javadoc opens with "Jobs 18 and 19:" before a useful description of inscription requests, group students, the marks footer and answer colours. The three test methods are named by job number with a terse suffix. The numbering probably came from an old checklist that nobody maintains in the tests, so it is only noise. The fix is to drop the "Jobs N:" prefix and keep the rest of the sentence. Each method is renamed to the behaviour its body exercises. job18_acceptRequest accepts row 0 of REQUESTS and confirms, so it becomes acceptingARequestAddsTheStudentToTheGroup. job18_seeAndRefuseRequest opens the requester's GroupStudentDetailActivity and then refuses, so it becomes aRequestShowsTheRequesterAndRefusingItRemovesIt. job19_groupStudent becomes a name that covers the card, the enrolments, contacting and removal.

I could keep the numbers as a suffix, but that keeps the coupling to a list that no longer matters, so descriptive names alone are better. Only names and comments change. Test bodies, constants like REQUESTS and SIJIL, and helpers stay as they are, so the tests exercise exactly the same behaviour. The same cleanup has to go through the sibling suites too: TeacherGroupJobsTest, StartLoginJobsTest, MessagesBankJobsTest, ExamResearchJobsTest, GroupsJobsTest, MatnJobsTest and LevelsJobsTest. I should also check that no build script or test filter selects tests by a job-number pattern.